The continuation-passing overloads of createGroup and updateGroup in AppRepository, along with the private resuming helper, take their continuation as the type `hc0`. That name says nothing about what the parameter is, so readers and callers can't tell it is a continuation. The type should have a descriptive name, matching the renaming already happening across the codebase. The methods' behaviour and JVM names must stay exactly as they are.

Right now createGroupResuming and updateGroupResuming take a continuation typed `hc0` and hand it to the private `resuming`. `resuming` starts the suspend block with startCoroutineUninterceptedOrReturn. It returns COROUTINE_SUSPENDED or the result, and resumes the continuation later. The type name is the only problem. Other files are getting the same kind of rename at the same time: `m41` becomes NullaryFunction, `c51` becomes TernaryFunction, `u51` becomes ComposerImpl and `m12` becomes ComposeMutableState. So I'm switching `hc0` here to the descriptive name, AnyContinuation.

I'm only renaming, not reworking these methods. The @JvmName annotations stay, so the JVM signatures that the Java-side callers bind to, such as GroupCreateLambda, are unchanged apart from the parameter type itself. That means every place that declares, implements or casts to `hc0` has to move to AnyContinuation in the same step, or the project won't compile. I still need to check those sites, and also check that AnyContinuation really is a Continuation subtype so that startCoroutineUninterceptedOrReturn still accepts it. A test should pin down that createGroup and updateGroup called through these overloads still return COROUTINE_SUSPENDED or the result and resume the caller's continuation.